When a logged-in user opens the scores tab, the 关注 (followed) page should list only matches they follow. Today it seems to show matches they never followed, and with nothing followed it does not show its empty state. It should show nothing but the empty notice until a match is followed. After following one, only that match should appear.

The schedule test logs in as alice, switches the football page's ViewPager to item 1, and follows the 上海海港 match. It then checks that alice.matchFollows contains "3" and that the attention page's text includes 上海海港. That final check only tests containment, so a 关注 list that still shows every match, or one filled before anything is followed, would pass. The bug is probably in how ScoreLiveAttentionFragment fills its list: it likely does not filter by the user's matchFollows, or loads a default set. I still need to read that fragment and its data source to confirm.

I will restrict the attention list to followed matches and show emptytext when the list is empty. I will also make sure the list refreshes once a follow is added. In the test, I will get the attention fragment right after the home screen opens. The test should assert that the adapter count is 0 and that emptytext is VISIBLE. After the follow, it should assert that the text contains 上海海港 but not 曼联. The assertion message will be the page text so a failure is easy to read. The finally block that removes "3" stays as it is.